The tutorial page screen builds its "hide controls" hint dialog and looks up the locale for the page counter through helper types with unclear names (qm0, AlertParams, h_2), which makes the code hard to read. The sibling content coroutine and activity code are moving to the standard AppCompat dialog builder and AndroidX configuration helpers, and this fragment should match. The hint dialog should keep its tinted visibility icon, title, message and confirm action, with a plainly labelled OK button. Controls on a freshly created view should follow the page's locked ("drawing from screen") state.

Right now the fragment creates its informational dialog through qm0, reaches into its params by casting builder.l to AlertParams to set the icon, and then calls single-letter methods (n, l, m, b) for title, message, button listener and build. What these do is only clear from the call order, and the label of the confirm button is implicit. The page counter gets its locale from h_2.k(configuration).c(0), which is just as unclear. The base class declares isLocked, restores it from the "drawing_from_screen" saved-state key, and uses it to drive Back, but when the view is created the fragment calls setControlsEnabled(controlsHidden), a separate name for what should be the same state.

I plan to use androidx.appcompat.app.AlertDialog.Builder with setIcon, setTitle, setMessage and setPositiveButton(android.R.string.ok, ...), then show(). That matches what the content coroutine does for the screen-lock dialog, so both hints look and behave the same. The existing DialogButtonListener(onConfirm, 0) goes on the positive button unchanged, so the confirm path still runs. The icon is still tinted before it goes into the builder. For the locale I'll call ConfigurationCompat.getLocales(configuration).get(0), which keeps the comment's promise of using the first locale of the view's configuration and not the JVM default. The qm0 and AlertParams imports then go away.

For the controls, I'll pass isLocked so a view recreated while the page is locked starts with unclickable listeners, as the comment says. One edge case: the dialog only appears on the path that builds it, so the ordering around setControlsEnabled shouldn't change. I should also check that nothing else in the project still reads controlsHidden or needs AlertParams.

A test should check that the counter text is formatted with the configuration's first locale (for example "%d/%d" under a non-Latin-digit locale), that confirming the visibility dialog calls onConfirm, and that a view recreated with "drawing_from_screen" set to true comes up with its controls disabled.